The K-line indicator view that stacks the main chart, the MR chart and the RSI chart calls the charting library through one- and two-letter method names such as j, i, e, k0 and j(). Nobody can tell from these calls what they do: registering a touch-mode listener, setting or reading the touch mode, toggling x-axis labels, or reading a highlight's x position. I want the view to use the library's descriptive method names so it reads plainly and can be maintained. Nothing should change at runtime: touch syncing, label placement and price-update gating must behave exactly as today.

Today KIndexChart talks to the chart library through names whose meaning is unclear. In the highlight sync it falls back to leftH.j() when no entry is passed. On each of the three charts it calls getOnTouchListener().j(...) with a TouchModeChangeListener, and inside that listener it calls i(mode) on the other two charts. In the two price-update paths it checks e() == 9 before ignoring incoming prices. Where it decides which chart shows x-axis labels, it calls xAxis.k0(true/false). The surrounding code tells me what each of these does. j takes a TouchModeChangeListener, so it is the listener setter. i takes a mode, so it is setTouchMode. e is compared against the touch mode, so it is getTouchMode. k0 is setDrawLabels. The j() on a Highlight is used as a touch index in the same expression as e.getX(), so it is getX.

The problem is readability and safety, not wrong behaviour. A reader cannot confirm that the long-press branch really pushes mode into the sibling charts, or that the mode-9 guard reads the touch mode and not some other state, without looking through the library. The base chart class and the trade chart wrappers are being moved to descriptive names at the same time: setTouchMode, getTouchModeChangeListener, setGranularity, setLabelCount, setDrawGridLines and others. So this view should follow and use the same vocabulary.

I am only renaming call sites, not wrapping them. One option is to route everything through the existing KBaseChart.setTouchMode helper. That would mean reaching into kLineChartMR and kLineChartRsi through their wrapper. The direct getOnTouchListener().setTouchMode(mode) calls match what KBaseChart itself now does, so they keep each line a one-for-one replacement. Adding helpers would make it harder to check that behaviour is unchanged.

The mapping has to be exact, because several of these short names are overloaded across classes. i means setTouchMode on the touch listener but setTextColor on an axis. j means setTouchModeChangeListener here but setTextSize on an axis. So I map each call from the type of its receiver and never by pattern. For the highlight fallback I need getX() to return the same float that j() did. The (int) cast and the touchIndex < kChartList.size() bound check stay as they are. The mode-9 comparisons keep the literal 9 so the gating stays the same. In the label logic, every branch keeps the same true/false arguments. The MR-visible case still turns labels off on the main chart. With RSI also visible it turns them off on MR, and otherwise on. With only RSI shown, RSI gets labels and the main chart does not. With neither shown, the main chart keeps them.

The matching edits in KBaseChart and the two trade chart wrappers go with this change so the whole feature compiles against one naming. Whether any other caller in the project still uses the old short names on these types probably needs a check across the module before the build is trusted.

A test should pin down behaviour rather than names. A long press ending in mode NONE on any one of the three charts should set the same touch mode on the other two. While the main chart's touch listener reports mode 9, both price-update handlers should return early. The highlight fallback should use the highlight's x when the entry is null. For each visibility combination of MR and RSI, the expected chart should draw x-axis labels.